The main processing loop in TSTFUN keeps going when the program stops being runnable. It only exits once the program is runnable and £funms reads "FINE". It should stop as soon as £funms is "FINE" or the program is no longer runnable, so a halted program cannot keep looping.

The loop runs esef01 once after setting £funme to "INIZIALI". Then it repeats: if indicator 42 is off, it sets "PROXOBBL" and calls esef01, and it always calls çfun02. Today the exit test is the negation of (qRunnable() and £funms equals "FINE"), so the loop continues whenever either part is false. That means a non-runnable program loops forever unless something else breaks out, which is backwards. The comment says the same wrong thing. I want the loop to continue only while the program is runnable and £funms is not "FINE". I'll fix the condition and reword the comment to match.

This is a do-while, so the body still runs at least once even if the program is already non-runnable on entry. Only the exit test changes. A test should cover three cases: çfun02 sets "FINE" and the loop ends; the program becomes non-runnable and the loop ends even when £funms is not "FINE"; and a runnable program without "FINE" keeps iterating.